Null-safe equality checks across the app go through a project-local helper, Equality.areEqual, that duplicates what the Kotlin runtime already ships. Diff callbacks, event and model equals methods, and various utilities all rely on it. I want these comparisons to use the standard runtime helper throughout, so the codebase has one consistent equality primitive. Every item-identity and equals result must stay exactly as it is today, including how nulls on either side are treated.

Today, equals methods such as those on OtpChangedEvent, YearModel, UserNameChanged and TopUpBalanceResponse call Equality.areEqual. So do the ItemCallbacks identity checks, for example case 11 matching PickerModel by code and the SubscriberTopupSummaryRowDto triple of date key, service name and subscriber number. Kotlin's Intrinsics.areEqual(Object, Object) already gives null-safe equality: two nulls are equal, a single null is not, and otherwise it calls equals. Keeping a parallel helper adds nothing. I will switch each call site to Intrinsics.areEqual and add the import. Where a file imports unnamed.Equality explicitly, as TopUpBalanceResponse does, I will drop that import.

The main risk is a semantic mismatch. I still need to confirm that Equality.areEqual has exactly the same null handling and delegates to equals. I also need to check overload resolution. Intrinsics has boxed Double and Float overloads that compare by primitive value, so NaN and negative zero behave differently from equals. Most arguments here are Strings, Lists or plain objects, but a field like SelectExchangeCurrency.currency needs a look in case it is a boxed floating type. The hashCode inconsistencies noted in comments on OtpChangedEvent and YearModel are separate issues, and I am not touching them here.

The same substitution has to happen everywhere Equality is used, including ArrayUtils, MergedLibraryInternals, TopUpContactNameJob and the unused-cases callback file. Tests should check that ItemCallbacks case 11 treats two null codes as the same item. They should also check that the topup summary row requires all three fields to match, and that event equals still returns true for two null fields and false for a single null.